When an administrator changes the interface language in the system settings tab and saves it, the next UI session that opens should show its texts in that language. Nothing today checks that this works from end to end: the saved value is read back at UI start and the message bundle is switched to match. A regression here would quietly leave users on the old language. We need coverage that pins this down.

The settings panel tests already build tabs such as SystemSettings directly, look up their fields by name through getComponents(), and use remember(...) so that a stored setting is restored after the test. I want to follow that pattern for the "language" ComboBox. Its items are probably StringComboItem objects whose toJSON() returns the locale code. So I can pick the item for "ru_RU" by filtering on that code rather than relying on item order. After setting the value I call saveSettingsIfNeeded(), which should return true because the value changed. Then I do what WiFiCustomerUI.init probably does at startup: read settings().get("language", null) and pass it to Language.switchLanguage.

The assertion checks a known key, view.button.add.title, through Msg.getMessage and expects the Russian "Добавить". That proves both that the stored value is the plain locale code and that switching loads the right bundle. The language switch is probably global state, so I reset it to "en_US" in a finally block to keep other tests from seeing Russian texts. remember handles the persisted setting. The test needs imports for StringComboItem, Msg, Language and the v7 ComboBox. If the saved value turns out not to be a locale code, the production save or read path needs a look rather than the test.